On the points detail (integral log) screen, scrolling to the bottom of the list fires a new page request every time the bottom is reached. Nothing stops this while a request is still pending, and nothing stops it once the server has no more pages. The result is duplicate requests and page numbers that keep climbing, probably duplicated or empty appends too, and wasted traffic. Reaching the bottom should ask for the next page only when no page request is outstanding and more data may exist. A pull-to-refresh or a reload should make further pages loadable again.

Today `onReachBottom` always posts a delayed runnable through a `Handler`. After 500 ms that runnable raises `page` and calls `requestLogs` in append mode. The list can hit bottom repeatedly during a fling or while the request is still in flight, so several runnables queue up, each bumping `page` and issuing its own request. Once the server returns a short page, later bottom hits still keep asking for pages that do not exist. `loadingMore` only tells the result handler whether to clear `logItems` or append to it, so it is no guard against this.

I'll add two fields. `pageLoading` is set in `onReachBottom` before the delayed post, and the handler returns early while it is true. It is cleared on every way a response can end: the list-result handler, `refreshView`, `showStatusCode` and `showMessage`, so an error can't leave scrolling stuck. `lastPageReached` is computed in the result handler as `logItemVos.size() < 20`. I'm assuming 20 is the page size the request uses, and that still needs checking against `params`/`requestLogs`. I'd rather derive end-of-data from the page length than wait for an empty response, since that saves one useless round trip. `lastPageReached` has to go back to false on both reset paths, the refresh listener and the reload method, next to where `page = 1` and `loadingMore = false` are already set. Otherwise a refreshed list could never page again.

Edge case: a refresh runs while a bottom load is pending. The response handlers clear `pageLoading` whichever request finishes first, which is acceptable. A test should check that repeated bottom hits during one pending request produce exactly one request. It should check that a page shorter than 20 stops further requests. It should check that an error response lets the next bottom hit request again, and that a refresh re-enables paging.